Interceptor and call signatures in the SDK are declared to return `ResponseMeta`, but the OkHttp `Interceptor` they override and the callbacks they feed return and take OkHttp's `Response`. Signatures should use the real OkHttp response type so overrides line up and the module builds cleanly.

Right now `AnnotationAwareInterceptor` declares both `interceptWithAnnotations` and its `intercept` override as returning `ResponseMeta`. The base `NetworkInterceptor`, which extends `okhttp3.Interceptor`, uses the same type. `intercept` pulls the retrofit `Invocation` out of the request tags and hands any annotations it finds to the subclass. Because OkHttp's `Interceptor.intercept` returns `okhttp3.Response`, the whole chain of overrides depends on `ResponseMeta` being that type. It is unclear what `ResponseMeta` actually is. I'd rather not keep an alias in the way, so I'll use `okhttp3.Response` directly and import it here.

This can't stay local to one file. `NetworkInterceptor`, every subclass (the RSA encryption, authorization and timeout interceptors), `ResponseErrorInterceptor.throwIfError`, `Call.execute`, `DnsResolver.dispatch`, `HttpCallContinuation`, and the `rawResponse` extension all need to switch at once. The `rawResponse` file imports `retrofit2.Response`, so there the type has to be written out in full as `okhttp3.Response` to avoid a clash. After that I should look for any remaining `ResponseMeta` uses. The main check is that the module compiles. A test should also confirm that requests without an invocation tag still reach the subclass with empty annotations.